When the accounts screen's view model is cleared while the initial profile refresh is still running, the resulting coroutine cancellation is logged as a load error and the accounts state is set to a failure. Cancellation should pass through quietly, without an error log or a failure state.

Inside a coroutine launched from the view model, `repository.refreshProfile()` sits in a try with one catch for `Throwable`. That catch logs "Ошибка при загрузке initial" through `Logger2.root.errorWithThrowable` and writes `LoadResult(LoadResult.Failure(e))` into `mutableAccountsState`. Because `CancellationException` is a `Throwable`, a cancelled scope, most likely `viewModelScope` when the screen goes away, lands in that same branch. The result is a false error in the logs and a failure state for a screen that no longer exists. Swallowing the exception also stops the coroutine from finishing cooperatively as cancelled.

The narrowest fix is to catch `CancellationException` first and rethrow it, keeping the broad catch for real failures. I prefer this to narrowing the catch to `Exception`, because that would still catch cancellation and would change what counts as an error. A test should cancel the scope while `refreshProfile` is suspended, then check that no failure state is published and nothing is logged. A second test should check that an ordinary exception still produces `LoadResult.Failure`.